In the order map screen, two action classes have names that do not say what they do. DebouncedClickAction handles the reset/cancel button, and ToggleBindingAction reacts to the loading state. Anyone reading the fragment has to open each class to learn its purpose. They should be renamed after their role, with no change in behaviour.

OrderMapFragment wires the reset button to DebouncedClickAction and the isLoading observer to ToggleBindingAction. Neither name fits how it is used. The first describes a debouncing technique, not the fact that it is the reset button's handler. The second says "binding," which is vague, when the class really reacts to the loading flag. I'll rename them ResetClickAction and ToggleLoadingAction. Their constructors stay the same: the fragment, plus the loading Boolean for the second. The call sites in onViewCreated and the observer only need the new names.

This is a pure rename, so behaviour must not change. The reset button still invokes the same logic, and the loading observer still passes it == true. Both classes are internal, but other references to the old names elsewhere in the module probably exist and still need a search before I'm done. No new test is really needed. Compiling proves the references resolve, and any existing UI tests for reset and loading should pass unchanged.